The request task classes name their log-tag constants with odd numbered suffixes, such as TAG17 in the nest task-status query, TAG16, TAG18 and TAG21. These suffixes carry no meaning and make the classes inconsistent. Each class should use a plain TAG name, and every log line should keep its current tag string.

In this query task, the constant TAG17 holds "QueryNestTaskStatusAsync". Its only use I can see here is the debug log in runInBackground, which prints the taskId. The number in the name carries no meaning. It is unclear why it is there, and it does not match the usual Android convention of a private TAG per class. The sibling tasks have the same problem: NestNormalSupportTask uses TAG16, TakeNestTreasureBoxTask uses TAG18, SendGiftTask uses TAG21, TakeSeatTask uses TAG22, and the person-card tasks use TAG4 and TAG5. So I am renaming all of them to TAG together rather than fixing one file alone.

Each constant is private, so the rename stays inside its class. A field named TAG in AbstractRequestTask could be shadowed, and that is probably harmless, but I still need to check it. The string values stay exactly as they are, because log filters may depend on them, including misspellings like "PlayerCardBeanAnohterAsync". No behaviour changes. A compile check and a grep for leftover numbered TAG identifiers are enough here, and there is nothing meaningful to unit-test.